The global navigation action classes, such as the article list action, implement an interface with unclear single-letter methods rather than the Navigation library's directions contract. They should be usable wherever the navigation controller expects standard directions, so that navigating to the article list works through the normal API.

Right now ArticleListAction implements A_2 from u0, overriding a() to return R.id.actionGlobalArticleList and b() to build a Bundle holding rootPageSlug and the title-bar settings. The names a and b tell a reader nothing, and the class can't be passed straight to NavController.navigate, which takes NavDirections. I'll switch the supertype to androidx.navigation.NavDirections. Its actionId and arguments are Kotlin properties, not functions, so a() becomes an actionId getter and b() becomes an arguments getter. The bundle-building body stays the same. A nullable rootPageSlug is still stored as null under its key.

ArticleDetailsAction needs the same treatment, and probably the other global actions too. Callers that invoke a() or b() directly, or that expect A_2, still need a look. A test should check that actionId equals R.id.actionGlobalArticleList and that arguments contains each key with the right value, including a null rootPageSlug.